The log screen's reports to the Feishu bot go to the wrong place. The target address is built by appending the bot hook path to each environment's API base URL, so reports never reach Feishu's endpoint. Each environment should carry its own full webhook address for these reports.

At the moment FeishuLogger builds its post target by taking getApiUrl() from the current environment and appending the bot hook path. That sends the report to our own API host instead of Feishu's open API, so it cannot land in the chat. The webhook is a separate third-party endpoint and has nothing to do with the API base. It should be its own value on EnvironmentConfig, next to userAgreementUrl, validateUrl and the rest, set through the Builder. Swapping the API prefix for another hardcoded host inside the logger would also work, but it keeps a URL buried in logging code. The builder pattern already exists for exactly this kind of per-environment setting.

In AppInitializer, both builders shown need a setWebhookUrl call. For now they use the same hook address, and I give the full URL rather than a path. Any other environments built elsewhere probably need a look. If a builder skips the setter, the URL stays null and the logger would post to null, so every configured environment has to set it. A test should assert that each configured environment returns the expected full webhook URL and that FeishuLogger posts to exactly that value.